The grid packer's column-width check is named as if it answered "can this item be placed here?", but it actually answers "does the current column have to be widened to fit this item's width?". The interface method, its shared helper and the local flag in the packing loop all carry the misleading name, while their doc comments describe widening. Anyone reading the packing loop sees "if it can place, widen the column", which looks inverted. I want these names to say what the check returns, so the packing logic reads correctly and callers and implementers aren't misled. Packing behaviour must not change.

Today the `GridPacker` interface declares `canPlace(item, gridArray, gridW, gridH)`, and both strategies override it by delegating to `PackerUtils.fitsInColumn`. The doc comment on `canPlace` already says it checks whether the column must be widened to the item's width. The helper's comment says it checks whether the item is wider than the current column and the first column still has a free slot. In `packItems` the result is stored as `canPlaceInCol`. When it is true, the code computes `gridDW = itemWidth - colWidth` and adds columns. So a true result means "widen", not "it fits". The names `canPlace` and `fitsInColumn` suggest the opposite, which makes the branch look backwards.

The fix is a rename that matches the doc comments: `needsWidening` on the interface and its overrides, `needsColumnWidening` on the helper, and `needsWidening` for the local flag. I could instead flip the return value so that `canPlace` really meant "fits". That would change the contract of a public interface method and make me invert every call site. A flipped condition easily slips through review. Keeping the semantics and fixing the names changes no behaviour. Naming the local the same as the method is legal in Kotlin because the call resolves to the function, and it reads naturally in the `if`.

Because the interface signature changes, every implementer and caller has to follow. In this file that means the two strategy overrides, each of which delegates to the renamed helper, plus the call in the packing loop. Other implementations or callers of `canPlace` or `fitsInColumn` elsewhere in the project probably exist, and I still need to search for them. The doc comments already describe widening, so they can stay as they are. The nearby comment about widening rebuilding the grid and restarting from index 0 also still holds.

A test should pin down the meaning of the boolean rather than its name. The inline comment gives a usable case: with gridH 2, a first item of 2x1 turns the 1x2 grid into a 2x2 grid with 4 free cells. So `needsWidening` should return true for that item against width 1. It should return false for an item that is no wider than the current column. Results from `packItems` should be identical before and after the rename.